On a small screen the intro screen scrolls, but the scroll position is lost whenever the activity is recreated, for example on rotation or a configuration change, and the content jumps back to the top. A user who has scrolled down should stay where they were after recreation.

The intro Column in IntroActivity is made scrollable with verticalScroll(ScrollState(0)). That builds a fresh ScrollState at offset zero on every recomposition. Nothing remembers it across composition, and nothing saves it into instance state. Recomposition alone can probably reset the offset, and recreating the activity certainly throws it away. The fix is rememberScrollState(). It keeps one state per composition and uses rememberSaveable, so the offset survives activity recreation through the saved-state registry. A plain remember { ScrollState(0) } would cover recomposition but still lose the offset on recreate, so it doesn't meet the need. The ScrollState import gives way to rememberScrollState, and nothing else in the layout has to change.

The test needs a viewport small enough that the intro actually scrolls, so it uses something like w320dp-h320dp. It should find the node carrying VerticalScrollAxisRange and scroll it by 100 through SemanticsActions.ScrollBy. Then it waits for the value to reach 100, calls controller.recreate(), waits for "Set launcher" to reappear, and asserts the range value is still exactly 100.